The "my" screen tests each lean on their own `Mine` helper to seed articles and comments, reach the stub store, check shown text and read toasts. That duplicates what the shared test server and screen helpers should provide. The tests should use those shared helpers so seeding and assertions behave the same across suites.

Right now `userInfoTabsShowMyArticlesAndWhatILiked` seeds its two articles through `Mine.article`, locks `Mine.store()` to add a like, and waits on `Mine.shows`. The neighbouring suites do the same things, so `Mine` has become a second copy of seeding and view-inspection logic. I'd rather have one source: `AppServer.article` (with a null first argument here, probably the board) and `AppServer.store()` for data, and `Screen.shows` for text checks. Then `Mine` keeps only the navigation and waiting bits such as `waitFor`, `fromMeTab` and `pull`. I considered leaving `Mine` as a thin wrapper that forwards to the shared helpers, but that still leaves two names for one behaviour.

The like must still be added inside a lock on the same store object, so I synchronize on `AppServer.store()`. Other suites change too. Toast checks become `Screen.lastToast()`, which probably returns an empty string rather than null, so asserts use `contains` and `isEmpty`. The test should still pin down that the first tab shows "我写的文章" and that the liked article appears under the second tab.